In W3cNetworkConfigTest, the W3C header test is skipped on roughly one device in 200. That happens when the device's random sampling draw lands at 1.00, which no rate can sample. The test should run and assert every time, not sometimes skip its checks, so it gives reliable coverage.

Right now the test reads the trace-ID sampling value from w3c.traceIdSamplingPref and checks that beValue is 1.0. It then calls Assume.assumeTrue(sampling.sdkValue < 1.0). sdkValue is this device's random draw. When the draw is 1.00, the assumption fails and JUnit quietly skips the rest of the test, so the header assertions never run. A skip looks like a pass in most reports, which hides missing coverage rather than flagging it.

I want the draw to be fixed instead of accepted or skipped. I set sampling.sdkValue to 0.5 and store it back through traceIdSamplingPref.setValue with W3cConfigStore.properties[0], so the code under test reads the fixed value rather than the random one. I should probably check that properties[0] is the right store for this preference. With that, the Assume import goes unused and can be removed. With a 0.5 draw and a 1.0 backend rate, the device should always be sampled, so the header assertions run deterministically.